When the feature resource view is hidden, either because a response has fewer than four items or because a later response reports an error, the presenter still keeps the previously accepted resource list. It should forget that list whenever the view is hidden, so no stale data outlives the hidden view.

In FeatureResourcePresenter, `resources` holds the last accepted response list. It is assigned once a response with at least four items arrives. There are two paths that hide the view. One is a success callback whose list is null or has fewer than four entries. The other is a response whose `errno` is not 0, which also covers a null response. Both emit HideView and decrement the loading count, but neither touches `resources`. So after a hide, the field still holds the old list even though nothing is shown. Anything that later reads it would act on data the user no longer sees.

The simplest fix is to set `resources = null` right next to each HideView emission, and to update the field's doc so it says "null again after hiding." I'd rather do that than keep the list and guard its readers, because then the field's meaning matches what is on screen. The `errno == 0` case with no new data stays untouched. I still need to look at where `resources` is read, probably for comparison or click handling. A test should check that after a short list, and after a non-zero errno, the field is null and HideView is emitted.